The search behind the text entry screen carries names that say nothing about what it does. The timer task that runs the search is called ClearTask, its field in the canvas is clearResultTask, and the helper that cancels it is cancelClear. The two accessors that hand the search its page range are named getTblOption and getCurrWord, yet they return firstPage and lastPage. Anyone reading or maintaining the search has to work out the real meaning each time. The code should name these pieces for what they are, and behaviour should stay exactly as it is.

Today, when the user confirms non-empty typed text, the canvas draws the background and sets reportShowing. It then cancels any earlier task through cancelClear and schedules a new ClearTask on the timer after 10L. The -6 key while the report is showing calls ClearTask.stopTask, which only sets the task's stopped flag so the search ends early with the pages found so far. The review-screen path and the leave path both call cancelClear along with cancelRepeat and cancelPending. The task reads its page range through getTblOption and getCurrWord, which return canvas.firstPage and canvas.lastPage. None of these names describes a search or a page range. The class comment even has to explain that the pages run "from getTblOption to getCurrWord".

I want a pure rename. The class becomes SearchTask, the field searchTask, and the helper cancelSearch. The accessors become getFirstPage and getLastPage so they match the fields they return. I am not changing logic: the null check before scheduling, the 10L delay, the split between stopTask (a cooperative flag) and cancel (the TimerTask cancel that also clears the field) all stay as they are. I am also not folding stopTask into cancelSearch. They do different things: the key handler wants the partial results kept, while cancelSearch drops the task.

The class file needs renaming to match, and its constructor, stopTask signature and doc comment need updating. I should probably search the project for any other callers of ClearTask, getTblOption or getCurrWord, because static package-level accessors could be used elsewhere. There is no behaviour to test beyond what already exists. A build that compiles cleanly, plus a manual check of three things, should be enough: a search starts on confirm, the -6 key stops it with partial results, and leaving the screen cancels it.